The rating dialog reappears on every start while the server's rating switch is on, even after the user has already picked a rating. Users who have rated should not be asked again on later starts. The switch should still decide for those who have not rated yet.

Right now RatingDialog only sets its `rated` field when the bar's change listener fires. That field lives on the dialog instance and is gone once the dialog is, so the next start of the main screen shows the rating again whenever `SWITCH_Good` is true and the older-app offer isn't showing. The fix is to persist the choice. In the listener I write `KEY_RATED` through `AppPreferences.getInstance().editor`. In MainActivity.onCreate I add a condition that the flag is false, alongside the switch check. I use `commit()` rather than an asynchronous apply so that a start right after picking a rating reliably reads the flag. The write happens on any rating, low or high, because the rating is meant to be asked only once. I keep the `rated` field and update its comment.

The test should first show that no dialog appears with the switch off. Then, with the switch on, it shows the dialog, picks a high rating, and checks the store page opens. A second start with the switch still on must not bring up a RatingDialog. Earlier tests probably need the flag reset between runs. That depends on how AppTest clears preferences, which still needs a look.